The network check in Settings opens the diagnostics screen, but its log upload does not work. The upload code calls the MD5 helper in a way the helper does not support, and the sending step cannot reach the form-building code it needs. Users should see the check finish ("檢測完成") with an "HTTP 請求：正常 HTTP 200" line, so support can rely on these reports.

In WoodpeckerManager's companion, the upload hashes the file with Md5Utils.md5(file). It then signs "$uId#$md5#$timeStamp" with the same md5 name, passing a String. Md5Utils only offers getMD5(text), which returns lower-case hex of the UTF-8 bytes. A file overload is being added next to it, so the string signature has to call getMD5 instead. The server checks the sign against the uid, the file's MD5 and the timestamp sent in params, so that input string has to stay exactly as it is. Only the function that hashes it changes. I am not adding a String overload of md5: two overloads with the same name, one for files and one for text, invite exactly this mix-up again.

The POST itself moves into a separate Runnable that runs on its own thread. It sets the multipart Content-Type using boundaryId, writes buildFormBody(params), streams the file through writeFilePart, and parses the reply with readResponse. All four are private to the companion today. I am making them internal rather than public, so they stay inside the library module and do not become API for the app. boundaryId stays a var, only its visibility changes. The header and the body must use the same boundary value, and that runnable reads it from this one place. The Settings test should tap the network check, wait for "檢測完成", and assert the HTTP 200 line. The recharge screen's string MD5 call probably needs the same getMD5 switch, which I still need to check.